In the vow search results list, a user with no avatar URL can show another user's picture. When a row is recycled, it keeps the avatar it showed before. Rows with an empty face URL should show the default avatar, so that no row displays someone else's picture.

In the adapter's row binding, the avatar is loaded only when `model.faceUrl` is non-empty. The load goes through the fragment when one exists, or otherwise through `DjcImageLoader.displayImage` with `R.drawable.icon_nick_defult` as the placeholder. When the URL is empty, nothing touches `holder.avatar` except `CertifyHelper.setCertifyInfo` and the click listener. The existing comment even admits this: no load starts, so the recycled view keeps whatever bitmap it last had. That is the cause of the wrong pictures.

I considered calling the loader with an empty URL and letting it fall back to the placeholder. I don't know how the loader treats empty strings, so that is riskier than setting `R.drawable.icon_nick_defult` directly in an else branch. The else branch also uses the same drawable as the loader's placeholder, so empty-URL rows look like rows whose image is still loading. I also need to update the comment to match the new behaviour.

A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the avatar ends up as the default drawable.